After the cash-out screen is closed, the shared cash-out popup keeps references to it. The inflated view and the popup window persist after dismissal, and the pay-click listener keeps pointing at the finished CrashOutActivity. This leaks the activity. Nothing should keep the screen alive once it is gone.

CrashOutPopwindow is shared. It builds its popup through CustomPopWindow's builder, keeps the inflated view in `inflate` and the window in `mCustomPopWindow`, and holds an `onPayClick` listener that its own comment says stays until it is replaced. Dismissing the popup never clears any of these fields. The view was inflated from the activity's context, so it pins the activity, and so does the listener the activity registered. Once CrashOutActivity finishes, the shared instance still reaches it.

I'll hook the builder's existing `setOnDissmissListener` (the name is misspelled, but that is how the builder spells it). In the callback I'll null `inflate` and `mCustomPopWindow`, so each show starts with fresh references. The listener can't be cleared on dismiss, because it is set by the activity and probably needs to survive across several shows. So in onDestroy, next to the EventBus unregister, CrashOutActivity will call `setOnPayClickListener(null)`. I'll update the field comment to match. I still need to check that nothing reads `inflate` or `mCustomPopWindow` after dismissal without a null check. A test should check that the activity is collectable after a show, dismiss and destroy cycle.